The factory branch for the financial connections sheet reads its saved state and its Application through opaque lifecycle helpers, `j0_2.d` and `p0_2.e`. No reader can tell what they do. The branch should use the public lifecycle API for both lookups, so its intent is clear.

In case 24, the lambda casts its argument to CreationExtras. It gets a SavedStateHandle by passing the extras to `androidx.lifecycle.j0_2.d`. It gets the Application by indexing the extras with `androidx.lifecycle.p0_2.e`. Both names are unclear. From how they are used, they probably match the public `createSavedStateHandle()` extension on CreationExtras and `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`. I'll confirm that before switching. The rest of the branch keeps the same logic. It reads the "financial_connections_sheet_state" bundle, which may be null. It requires the "FinancialConnectionsSheetActivityArgs" entry and throws when it is missing.

I'm using the extension and the named key, not a local alias for the unclear helpers, so the source reads the way the public lifecycle docs describe it. That means importing `createSavedStateHandle`. Other files are moving off `j0_2` to `viewModelScope` and `LifecycleOwnerKt.getLifecycleScope`, so this matches them. Any test should show that a null state bundle still leads to the NONE web auth status. It should also show that missing args still throw.